In PaymentActivity.showBonSummOnCustomerDisplay, the local variable that holds the receipt total is named as if it were change money. That misleads anyone reading or maintaining the customer-display code. It should be named for what it holds, and behaviour must not change.

showBonSummOnCustomerDisplay computes the order total for toPaymentOrderItems with PaymentModul.getOrdersTotalPriceCustomerDiscountIncluded. It stores that in a float called backmoney. The value is then formatted with the currency name into the customer display line. The value is the receipt sum with the customer discount included, not money handed back. Someone seeing "backmoney" could probably confuse this method with a change-display routine, or reuse the variable wrongly. I'll rename it to bonSumm, which matches the method name.

This is a pure rename inside one method. The variable has only two uses, the assignment and the formatString call, so both need updating. The label selection and the printCustomerDisplayMessage call stay as they are. No other file depends on a local name. I'm not touching the misspelled customner_display_* locals here, to keep the change narrow. No new test is needed, though an existing display test, if there is one, should still show the same total string.